The first-time login screen no longer builds against the current domain and settings code. It still refers to separate create-profile and login use cases, to consent values the settings package no longer has, to a detail-opening helper, and to an unclear event call. Error reporting and the hand-off of a chosen settings item back to the opener are also missing. I want the screen to compile and behave as before on the current APIs: consent toggles update the right settings, and start-page results reach the opening screen. Continuing after login must keep working even when no deep link is present.

Right now the fragment imports `CreateProfileUseCase` and `LoginUseCase` from the domain package, switches on `ConsentType.PERSONALIZATION`, `TERMS`, `NEWSLETTER` and `ADULT_CONTENT`, sets `startPageUseCase.pin`, reads `profile.id` and calls `FetchDetailUseCase.open(context, data)`. Every one of these has to line up with the current domain and presentation layers, and they probably no longer do. The create and login flows now go through one `SubmitFormUseCase`. The consent choices now live in the admin-first-login package as `AdminLoginMode`. As far as I can tell, the start-page use case no longer takes a pin. `handleError` is called from two catch blocks, but the fragment does not define it.

The smallest way to reconnect everything without touching the body of the fragment is to use import aliases. I import `SubmitFormUseCase` twice, as `CreateProfileUseCase` and as `LoginUseCase`. I import `AdminLoginMode` as `ConsentType` and `MyInterestsScreen` as `ConfirmPage`, so the existing field declarations and `when` branches keep their names. I could rename every usage instead, but the aliases keep the change contained. Their cost is that a reader has to notice that the two use-case names refer to the same class. I still need to check how the fields are injected, so that each one gets a correctly set up instance.

The consent mapping carries the real meaning, so I have to get it right. `PRIMARY_PRIVACY` takes over personalization and still calls `updateProgress`. `PRIMARY_PROFILE` maps to terms and `SECONDARY_PRIVACY` to newsletter. `SECONDARY_PROFILE` takes the adult-content branch, which keeps the `profileAdapter` initialization check and the animation guard. I am inferring this pairing from the order of the old branches, so I should confirm it against the places that call `updateStep`.

For delivering results, `handleStartPage` currently calls `om.e_2.b().h(...)`, and it is unclear what that does. I am replacing it with an explicit greenrobot `EventBus.getDefault().postSticky` of the same response and settings-item `Pair`. I am also adding `navigateTo(item, finish)`, which posts the `SettingsItem` sticky and finishes the activity only when asked. It needs to be sticky because the receiver may not be registered yet when this activity finishes. `handleError` simply forwards to `reportError`. I should check that `reportError` exists on `BaseTvFragment` and that the subscribers expect sticky events of these exact types.

After login, instead of `FetchDetailUseCase.open`, I start an `ACTION_VIEW` intent on the incoming data, restricted to our own package so that some other app cannot catch the link. If there is no data, the `let` skips the launch and the activity still finishes. `profile.id` becomes `profile.profileId`, which is a bare statement with no effect either way. The start-page result is cast to `StartPageContent?` because `execute()` probably returns a more general type now. If that assumption is wrong, the cast throws, and the catch block re-enables the next button and reports the error. `setOnChildFocusListener(null)` replaces the empty lambda and clears the listener outright.

For tests, I want `updateStep` to set each settings flag from its matching `AdminLoginMode` value. I want `handleStartPage` to post nothing and keep the activity open for a null or empty response. For a non-empty response, it should post the sticky pair and then finish. `navigateTo` should post the item sticky and finish only when `finish` is true. The login path should finish without error when the intent has no data.